The overlay's public fields and the manager's internal state still have names left over from a battery indicator, such as batteryLevel, percentText, screenOn and showPercent. The overlay actually shows sensor deviation, CPU usage, HUD state and filter opacity. The names should say what they hold, so the drawing code and the tests can be read without guessing.

Today OverlayView exposes batteryLevel, and its value picks one of 20 colour bands for the arc. It also exposes percentText, which is drawn as a number followed by "%". OverlayManager decides whether to attach the view from screenOn and showPercent, and it keeps the filter opacity in percentValue. These names describe a battery display. The comments in setup already call these states the HUD and the filter, so the code and its docs disagree. My plan is a pure rename: deviationPercent, cpuPercent, hudActive, filterActive, filterOpacity, sensorMonitor and cpuReader, and the setup parameter and its javadoc change to match. I am not reworking the logic, because nothing about the behaviour is wrong. The -1 sentinels and the (int) cast before the division by 5 stay as they are.

Tests that read the overlay fields directly need to use the new names. The service-start case still checks that deviationPercent is 100 and that cpuPercent is between 0 and 100. The filter-only case still expects -1 for both, a backgroundAlpha of 120, and no dots. Other code that uses these fields probably needs a search as well.